NetworkUtils reports stale network state. Once it has seen an active network, networkIsConnected and isWifi keep answering from that first result. If the device loses its connection or moves between Wi-Fi and mobile, the checks still give the old answer until the app restarts. Each call should reflect the network as it is at that moment.

Today both networkIsConnected and isWifi fill the static ConnectivityManager lazily. They call getActiveNetworkInfo only while the static networkInfo is null. A null result (no network) is retried on the next call. Once a non-null NetworkInfo is stored, though, neither method looks again, and the two methods share that one object. So after a disconnect or a switch from Wi-Fi to mobile, the answers stay frozen. The cause is treating a snapshot of changing state as if it were a constant.

Caching the manager is fine, since it is a system service. What needs to change is that each check fetches the active network fresh. I could drop the static networkInfo and use a local variable instead. Keeping the field and just assigning it on every call is the smaller edit, so I will do that, though the field no longer does much. The null guard stays, so having no active network still gives false from both methods. isWifi still checks only the type, not whether the network is connected.

Another NetworkUtils class has the same caching and needs the same fix. The class comments in both need rewording. A test should toggle the active network between calls and assert that both methods follow it, including going from connected to none.